The shapes backdrop tab builds its grid and its gradient loading task with a context obtained through `p()`, which is an unclear name. Other fragments now use the standard fragment API for this. This tab should follow the same readable convention so that its context source is obvious and consistent.

Right now `ShapeFragment` marks shapes as the backdrop source. It then builds a two-column `GridLayoutManager` and starts a `GradientLoadTask`, and for both it passes `this.p()` as the context. The name `p()` says nothing about what it returns. From its use it is probably the hosting activity. The sibling fragments (`BackgroundFragment`, `FontFragment`, `GradientMaskFragment`, `ShapesFragment`, the color fragments) are switching the same calls to `getActivity()`. Doing the same here keeps one readable idiom across all the backdrop and editor tabs.

I'll replace both uses with `this.getActivity()`. The column count, the shape items, the adapter and the gradient drawables stay as they are. The adapter is still attached only when the task finishes, so the loading view behaves as before. `getActivity()` can return null after the fragment detaches. `p()` probably behaved the same way, but that still needs a look. A test should confirm the grid still shows two columns and is filled once loading completes.